Two bugs on the publish screen. Picking an image whose path is shorter than three characters crashes the app. Extensions of other lengths, such as "jpeg", reach the upload token request wrong. Also, closing the linked-work card only hides it: the work stays attached and still gets published. The extension should be read correctly, and closing the card should unlink the work.

In eventBus(ImgBus) the extension for api.uploadtoken is taken as the last three characters of bus.img_url. That is right for "jpg" or "png" but gives "peg" for ".jpeg". It also throws when the path is shorter than three characters. I'll take everything after the last '.' instead, using lastIndexOf('.') + 1 as the start of the substring. That form never throws. If the path has no dot, lastIndexOf returns -1 and the whole path is passed, which is odd but at least doesn't crash. A path ending in a dot gives an empty string. Probably worth checking what uploadtoken does with those cases. A test should cover ".jpg", ".jpeg" and a path with no dot.

In onClick, the iv_close case hides ll_works but leaves works_id set. So a work the user has dismissed is probably still sent when the post is published. I'll clear works_id to "" there, next to the visibility change. I should still check that the publish path treats an empty string as "no work". A test should confirm that after closing the card the submitted works_id is empty.